Opening the activity web page from elsewhere in the app means each caller builds its own Intent and spells out the extras by hand, which is repetitive and easy to get wrong. Callers need one simple way to open the page at a URL under a title. Scripts pushed into the page from the timed callback also need to actually run in the WebView.

Right now the activity reads its target from the "target_url" and "target_title" extras, and every caller has to know those key strings and wire them up by hand. I want a static start(Context, String, String) on ActivityPageActivity that builds the Intent with exactly those two extras and starts the activity. That keeps the key names in one place, so callers cannot misspell them. Using a plain Context instead of an Activity lets fragments and other callers use it. Launching from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and I still need to check whether any caller does that. The LoadError import moves to app.error, in line with the wider package reshuffle.

In the delayed runnable, the script currently goes through binding.w.callHandler(script, ""). That treats the script as the name of a bridge handler, not as JavaScript. I'm switching it to binding.q.evaluateJavascript(script, null) so it really runs in the page, and I still need to confirm that q is the WebView in the layout binding. A test should check that start() puts both extras on the Intent under the right keys and that the script is evaluated.